The FSM transition handlers import Function2, Lambda and Intrinsics from short, opaque packages such as qp, rp and bp, and they call a cryptic Intrinsics.y. These handlers should use the real Kotlin runtime classes and their descriptive null-check method. That makes them readable and lets them build against the standard library.

SendReminderOnBindHandler extends Lambda and implements Function2. Its invoke casts the incoming state to GlobalState.Idle and the event to GlobalEvent.OnBind. It null-checks both with Intrinsics.y, labelled "$this$on" and "it". Then it builds a HandleArgs side effect through ContinueToStateFactory. Those three types come from packages named qp, rp and bp, and y is an unclear name. The Kotlin stdlib equivalents are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the imports there and rename the calls. The argument order and the label strings stay the same, so behaviour should not change.

The same pattern recurs in many handlers, including DummyLoginOnBindHandler, OtpResendHandler, InitiateLogoutHandler and LoadMoreFeedHandler. Some of them use yet another set of packages: function, intrinsics and lambda. I update all of them together so that no file still depends on the old packages. After that I should check whether anything else still references qp, rp or bp before those packages are retired. A useful test invokes the handler with a null argument and expects the stdlib's null-parameter exception naming "$this$on" or "it". A second test passes a valid Idle and OnBind and checks that a HandleArgs side effect carrying the bind args still comes back.